With heading rotation on, the map's bearing can drift outside one full turn, for example when the vehicle keeps turning the same way or steers back and forth across north. It should always stay within a single turn, so that rotation and later bearing calculations behave correctly for any route.

In the heading-rotation update, MapView adds a quarter of the difference to the current bearing. The difference is first folded so the turn goes the short way: values up to 324000000 are kept, and anything larger has 648000000 subtracted. Those numbers are half and full turns in the code's angle units. The sum itself is never wrapped, though. Crossing north can push bearing below zero, and steady turning in one direction keeps it growing. Anything later that assumes bearing sits in one turn then works on an out-of-range value.

I plan to wrap the result with Angles.normalize right where it is assigned, not clamp it or fix it at each reader. That way every consumer sees a canonical value. I still need to check that normalize's output range matches the range the difference calculation expects, and that it handles negative inputs. Integer division by 4 truncates toward zero, which is unchanged. A test should feed headings that oscillate across north and ones that rotate continuously. It should assert that bearing stays within one turn and still converges on the vehicle heading.